When the film detail screen fails to get a play URL, the loading dialog stays open. This happens when the request fails or when the returned news item has no play list. The user sees an error toast, or sometimes nothing, under a spinner that never goes away. The dialog should close on every failure path so the screen is usable again. The existing toast behaviour should stay as it is.

In both places that handle the fetched newsInfo (the movie path and the later one), the success branch hands newsInfo.playList to mViewModel.postNewsPlaySource. The "no play list" branch only shows the short get_play_url_error toast. The outer else shows a long toast when newsInfo is null and otherwise does nothing. None of these failure branches calls DialogUtil.closeLoadingDialog, so the loading started before the request is never dismissed. I'll add the close call to the short-toast branches and to the outer else branches. I'll use filmDetailFragment.requireActivity(), as the surrounding code reaches the fragment that way.

The two outer else branches differ. In the first, a non-null item of another newsType reaches the else and is dropped silently, and that may be a normal case I shouldn't touch. So there I close only when newsInfo?.id is empty, which covers both a null item and a failed request. In the second path the else means failure anyway, so I close unconditionally. The toast conditions stay as they are, including the redundant TextUtils.isEmpty(null). requireActivity() throws if the fragment is detached, and the callers probably already assume it is attached, but that needs a look. Tests should check that the dialog closes for a null item, an item without id, and an item without a play list, and that it stays open for an item of another type that has an id.